The view lookups in BackgroundGalleryAdapter's getView still cast the results of findViewById, and the build flags those casts as redundant. Clean them up so the adapter builds without those warnings, matching the cleanup across the other activities and adapters, with unchanged behaviour.

In getView, when a new row is inflated, the adapter fills a ViewHolder by calling convertView.findViewById for txtMapGalleryTitle, itmMapGalleryImage and LinearGalleryItem. It casts each result to TextView, ImageView or LinearLayout before storing it in the holder fields. Recent Android SDKs declare findViewById as generic, inferring the return type from the assignment target. That probably makes these casts redundant, and lint reports them as noise. I plan to drop the casts and let the holder field types drive the inference. I am not adding a suppression or a helper method, because the plain call is now the idiomatic form and the other adapters and activities are getting the same treatment.

The holder fields already have the concrete types, so the inferred type is the same as the old cast. The risk is unchanged too: a layout mismatch still fails with a ClassCastException at the assignment. The compile SDK probably has to be one that has the generic signature, and I still need to confirm that. Nothing else in the method changes. A quick check is that the gallery still renders its titles and images.